The login job tests J10–J12 (changing the password, changing the bound phone, logging out) do not reach their screens the way a doctor does. They call the exported login service straight through ARouter, so they would still pass if the Mine tab's settings rows stopped opening those screens. The WeChat login test (J07 area) also reads the started WeChat intent from the Robolectric shadow instead of the driver. These jobs should start from the main screen after login and go through the Mine tab and its settings, as a user would. The test should then check both the screen and the backend calls.

Right now j10ChangePasswordLogsOut and j11ChangeBoundPhoneLogsOut log in through StartDriver. They then call loginService().startEditPassword(1) or (3) and settle the driver by hand. j12LogoutReturnsToLogin calls loginService().logout with an anonymous LoginListener and waits for a done flag. That helper is ARouter.getInstance().navigation(LoginService::class.java). None of this touches the Mine tab or its settings screen. The menu rows that open these flows, and the confirm step before logout, go untested. The header comment even describes these jobs apart from the Mine tab.

The fix is to drive the UI. I'll add one private helper that logs in, goes to the main screen and takes a settings row title. The path is the Mine tab (btnMine), the settings button (btnSetting), then the row tapped by its text: "修改密码", "更换手机号" or "退出登录". Then each job asserts the landing activity as before. Logout needs one more tap on "确认" in its dialog. After that, waitFor on LoginActivity is enough, because the listener flag no longer exists. The later checks stay as they are: the logout request to /system/api/doctor/logout and the prefilled editUsername. Once the service calls are gone, ARouter and LoginService imports are no longer needed.

One edge case is that after login the main screen may show a notification sheet. So the helper taps md_button_positive only if driver.find finds it, rather than always tapping it. The report job test needs the same guard when it enters through the home screen's 更多 and 报告解读 entry. I'm keeping it conditional because whether the sheet appears probably depends on the Robolectric notification permission state. Another option would be to keep goTo-style routes for speed. But that is exactly the gap I'm trying to close, since the route works even if the menu entry is wired wrong.

The WeChat test currently calls performClick on ivWeChatLogin directly. It then reads shadowOf(driver.app).nextStartedActivity before the driver settles. That is fragile, because settling could consume the intent. The driver now keeps intents aimed outside the app in driver.outside, so I'll use tap and read from that list. The first tap should leave the last outside intent pointing at com.tencent.mm. After the cancel toast and a second tap, the count of com.tencent.mm intents should be two. Checking only last() again could pass on the first intent, so the count is the better check. The report test's dial intent gets the same treatment. It also loses its manual settle, and its ApplicationProvider and Application imports go away.

One thing to check is that the row texts match the settings screen's strings exactly, and that each is unique enough for tap-by-text. "确认" in particular must not collide with other visible text when the logout dialog is open. The header comment should also now say these three jobs start from the Mine tab's settings.

The tests should fix the following. The settings row leads to EditPasswordActivity, or to BindPhoneActivity titled "绑定手机号". Confirming logout returns to LoginActivity with the phone number prefilled and the logout request sent. Each WeChat tap produces exactly one intent for the WeChat package.